Swiss QR payment slips that carry a billing-information date (for example "//S1/10/10201409/31/200615") get the wrong scan-result date. The month comes out one too low, and dates from OCR'd receipts can shift a day on devices outside the receipt's time zone. Users need the correct calendar date.

In the QR path, ScanResultFromQr fills ScanResult.Date straight from cal.get(Calendar.MONTH). That field counts from 0, so June 2020 becomes month 5. The fix is the usual +1. The receipt path in StepGenerateScanResult has a related problem. It reads best.date, best.month and best.year through the deprecated Date getters, and those use the device's default zone. best is midnight in the page's zone, so a device to the west sees the previous day. I'll read the fields through a Calendar set to scanPage.metadata.timeZone instead. That field is force-unwrapped, which probably deserves a look. Shifting the Date itself would be wrong, since only the reading zone is off.

For tests, the PaymentSlipTest fixture gets the billing-information string "//S1/10/10201409/31/200615", and the test asserts the date is 2020-06-15. In ReceiptPipelineTest I'll set the default zone to America/New_York, which is west of Zürich, so the day shift shows up.